The working tree window can hand out a git executable, and nothing more. It cannot act as the full git context that newer working tree features expect. One example is resetting changed submodules to their recorded commits instead of discarding them like files. The window's repository controller also depends on whichever shell the main window has active when the frame is built, not on the user's preferences. I want the working tree window to work as a complete git context, with its controller driven by preferences. It should also keep up with the renamed settings, change-mode and toolbar types.

Right now the working tree frame implements RepositoryContainer and GitExecutableProvider and keeps a WindowContext as its repository context. The constructor builds that context from the frame, the app context, PanelKind2.wt, the main window's active shell and the UI context. The frame keeps a SettingsBus from the working tree settings. It hands the ListLoaderFactory the result of getListLoaderOptions. It puts a LocaleSelector in the trailing cell of its grid. Its commit-type supplier returns CommitScope.INDEX when the commit area has focus and the changes handler reports ChangesMode.INDEX, and CommitScope.ALL when the commit area has focus in any other mode.

The need comes from the features being built around the frame. The new submodule discard path asks its git context for a session and then a git executable. An object that can only supply an executable does not fit that contract. So I'm switching the frame to implement norterex.GitContext. The frame still has a method that returns its executable. I need to check that it lines up with what GitContext requires and that nothing else still relies on the old provider interface. I'm also leaving RepositoryContainer in place.

For the repository context I'm moving to RepositoryController2, built with appContext.getPreferences() instead of the active shell. Reading the main window's active shell while a frame is being built is fragile. At that moment it may be some other window, or probably none at all, and the controller would hold on to it. Preferences are what the new dialogs, such as the ignore-location choice, actually read. I could keep WindowContext and pass preferences in separately. But the public getter would still expose the old type, and callers would go on mixing the two. So getRepositoryContext now returns RepositoryController2 too. The other type changes follow the codebase: the settings field becomes AppSettings, the change-mode enum is ChangeMode, and the trailing toolbar comes from ToolBarFactory with the same locale bundle, settings store and frame arguments. The list loader factory now gets getVcsRecordsValue. I need to confirm that this carries the same meaning for the loader as the old options did, not just a matching type.

Several things have to move together with this. Every caller of getRepositoryContext that expected a WindowContext needs to be reviewed. Anything that took this frame as a GitExecutableProvider has to accept GitContext instead. wtSettings.getSettingsBus() must really yield AppSettings, or the constructor will not compile. The INDEX-versus-ALL choice has to keep behaving as before with the renamed enum.

For tests, I'd pin down that the commit scope is INDEX only when the commit area is focused and the mode is ChangeMode.INDEX, and ALL in the other focused case. I'd check that constructing a frame no longer depends on an active shell existing. I'd also check that getRepositoryContext returns the controller the constructor created. Finally, a submodule discard run through the frame as git context should fetch its executable through the session and not fail on the context type.